Audio uploads through the Rx audio service are not dependable when something goes wrong. An upload of a file that cannot be read, or one where the storage refuses a request, should end in an error that says so: the file-not-found error itself, or the response error carrying the refusing status. Nothing should be confirmed after a refusal. When a multipart upload stops because one part was refused, resuming it with `continueUploading` from the last reported part should produce the whole file on the server, with every part joined. Today a resumed upload cannot be trusted to do that.

The image service shows how multipart uploads work now. Each call to `uploadParts` builds a fresh map of part ETags and starts the loop at `partNumber`. After a refusal, the caller resumes with `continueUploading`. The completing request then carries only the ETags of the parts sent in that second call, so the earlier parts drop out of the joined file. The audio service probably follows the same pattern, so an audio upload resumed after a refused part would be missing its first part. I still need to check the audio service itself. I also need to check how it reports an unreadable file and a refused request on both paths: the small one-post form upload, and the request for part URLs on a large file.

For the resume problem I prefer the approach the image service takes. The service keeps the ETags of each multipart upload, keyed by upload id. A resumed upload adds to that same map. If the service holds no ETags for that upload id, it starts again at part 0 rather than confirming an incomplete set. Another option is to emit the ETags in the uploading data and have callers pass them back. That would change the `continueUploading` signature that users already call, so I am avoiding it. The map has to be synchronized, because uploads run on emitter threads.

There are several edge cases. A missing file must fail with `FileNotFoundException`, not with a wrapped or generic error. A refusal must reach the subscriber as a `ResponseException` that keeps status 503. The last value emitted before a refused second part should report one uploaded part. Its media token and upload id must be enough to resume. The file size in the test is 2 × 5242880 + 7 bytes, which gives a short final part, so the part reading has to handle a tail that is not a full part.

The tests need to pin all of this down. The first covers the unreadable file, a refused form post on a 100-byte file, and a refused audio-upload-urls request on a two-part file. Each must end in the right error within the await. The second refuses part 2, checks that the last emitted state shows one part uploaded, and resumes from part 1 with the same uris and upload id. It then checks that the stored bytes for the token equal the whole original file.